Bank-card payments through the plugin sometimes never report a result, so the app's pay-result listener is never called. When a result does arrive, it can carry the receiver's context instead of the screen that started the payment. Every finished bank-card payment should reach the app, reported against that screen.

Today `BankPayReceiver.onReceive` returns early unless the intent's action is exactly "com.wppay.bankpay.receiver". Only after that does it unregister itself and query the result. The receiver is probably registered with a filter that already selects the broadcast. If the broadcast it gets carries a different action string, the receiver stays registered and `getPayResult` never runs, so the listener waits forever. I'll drop the action check and rely on the registration. Then every delivery unregisters the receiver and goes on to `connect.getPayResult` or the `OrderQueryTask` branch.

For the context, I'll always pass `payContext` rather than falling back to the receiver's `context`. The result dialog and listener should be tied to the activity that began the payment, not whatever context the broadcast came in on. The catch is that `payContext` must never be null whenever `connect` is set, so I still need to check every place the receiver is built. A test should send the broadcast and check two things: `getPayResult` fires exactly once with the starting activity, and the receiver is unregistered afterwards.